The domain validation code reports failures to its exception handler with bare numeric error codes. These cover a missing domain id, an over-long id, a domain that already exists or does not exist, a missing or over-long name, a missing vcc url, and an invalid type. Nothing at the call site says what a number means, and it is easy to reuse or mistype one. The same pattern runs through the user, station, number and IP validators. I want every domain validation error code to be referenced by a meaningful shared name. The codes and messages callers receive must stay exactly the same.

Today each check in the domain validator calls exception.thrw with a raw integer and a message. The null or blank id uses 2100001, an id longer than 50 characters after trimming uses 2100003, and an existing domain under isExist uses 2100006. A missing domain under doesNotExist uses 2100007. A blank name uses 2100002, a name longer than 250 characters uses 2100004, a blank vcc url uses 2100005, and a type other than "0" or "1" uses 2100009. The only link between a number and its meaning is the message next to it. The catalogue of codes lives nowhere the compiler can check.

The neighbouring validators for users, stations, numbers and IP addresses are moving to named constants on ExceptionManager, such as NVOIP_USER_USER_ID_NOT_FOUND. Domain validation should follow the same convention so there is one place to look up a code. Each literal here becomes a constant: NVOIP_DOMAIN_DOMAIN_UID_NOT_FOUND, NVOIP_DOMAIN_DOMAIN_LARGER_THAN_51_CHARACTERS, NVOIP_DOMAIN_ALREADY_EXISTS, NVOIP_DOMAIN_DOES_NOT_EXISTS, NVOIP_DOMAIN_DOMAIN_NAME_NOT_FOUND, NVOIP_DOMAIN_DOMAIN_NAME_LARGER_THAN_51_CHARACTERS, NVOIP_DOMAIN_VCC_URL_NOT_FOUND and NVOIP_DOMAIN_INVALID_TYPE. I use the names as they are meant to appear on ExceptionManager, even where the wording is uneven, so that every caller agrees on the same identifiers.

I could instead introduce a per-class enum or keep private constants inside this validator. Both would scatter the catalogue again. The other validators already point at ExceptionManager, so a single shared set of names is the consistent choice. It also lets anyone looking up a code find its name and its value together.

The main risk is changing behaviour by accident. Each constant must carry exactly the number it replaces, because clients or logs may key on those values. The constants must also have a type that thrw accepts. NumberValidation passes long literals such as 2300001L while this file passes int literals, so I need to check thrw's signature and make the constants compatible, probably as long. The messages, the trimming, the 50 and 250 length bounds and the "0" and "1" type check all stay as they are. This is purely a naming change.

ExceptionManager still needs a look. If any of these domain constants are not yet defined there, they have to be added with the matching values. Each value must be unique within the domain range so that none shadows a code from another area. I also need to check any other thrw call in this class outside these methods, such as the null check on type before trimming, and convert any remaining literal the same way. A grep across the project for leftover 21000xx literals would confirm nothing was missed.

A test should drive each failure path and assert the exact numeric code that reaches the exception handler. The paths are a null id, " 0 ", an id of 51 characters, an existing domain with isExist, a missing domain with doesNotExist, a blank name, a 251-character name, a blank vcc url and type "2". Pinning the numbers, not just the constant names, guards against a constant silently taking a different value.